Several sprite classes, including the credits sprite, keep a float field named `scale`, but the only thing it ever feeds is the shader's alpha uniform. It never affects size. Readers expect it to scale geometry, and comments have had to explain the mismatch. Rename the field so its name says it controls opacity. Rendering must stay exactly the same, with everything still drawn fully opaque.

In CreditsSprite, the float `scale` is set to 1 in the constructor and passed through `GLES20.glUniform1f(renderer.alphaLocation, scale)` before the logo draw and again before the names draw. It never reaches the model matrix, so it is really an opacity value with a misleading name. A comment above the first uniform call exists only to say that `scale` is passed as alpha. The same pattern appears in LevelThumb, ButtonSprite, LevelNumber, Button and SoundCache. Each has a private `scale` defaulting to 1 that goes only to `alphaLocation`, and Button carries the same kind of explanatory comment.

I'll rename the field to `alpha` in all of these classes and drop the comments, since the name now says what they said. The alternative is to keep `scale` and add comments everywhere, but that leaves the trap in place for anyone who later wants a real size scale. Values stay at 1 and the uniform calls are otherwise untouched, so output should not change. The fields are private, but I still need to check that nothing else refers to them. There is nothing new for a test to cover beyond confirming that the alpha uniform still receives 1.0 and the screens look the same.